The draft bill build center keeps static caches of entity metadata and per-bill-type field lists and maps. These caches are reached from several threads, and nothing coordinates that access. Two requests can initialise the same bill type at once, or a reader can see a half-built entry. Concurrent use should behave the same as sequential use: each bill type is built once, and readers see either nothing or the complete result.

The static methods getDrafteBillEntity, getFieldsMap, getFieldsList and initDraftBillInfos all read or write shared static maps (fieldsMap, billFieldMap and the entity cache behind getDrafteBillEntity) with no locking. initDraftBillInfos does a check-then-act: it returns early if billFieldMap.containsKey(bosType), and otherwise builds and stores. Two threads can both pass that check, both build, and race on the puts. If the maps are plain HashMaps, probably, concurrent writes can also corrupt them. The getters can run alongside a put and see inconsistent state.

The simplest fix that covers every entry point is to make all four methods static synchronized, so they share the class lock. I prefer this to swapping in ConcurrentHashMap because the containsKey-then-build sequence needs the whole build to be atomic, not just each put. The catch is that a slow metadata load holds the lock and blocks readers. The javadoc says a null entity result still counts as a miss, so it gets looked up again under the lock each time. A test should start many threads calling initDraftBillInfos for one bosType and check that the build runs once and that getFieldsList returns a complete list. I still need to check whether any other code touches these maps directly without going through these methods.